The shared UI helpers and components read inconsistently across screens: contract display helpers take the contract as an argument, and component parameters and activity flags use mixed naming. Call sites should read as idiomatic Kotlin with uniform names, and nothing visible should change.

The payment-type chip composable gets its colors and label by passing `contract` into `paymentMethodColors` and `paymentMethodText`. It destructures the color pair by position, with text color first and background second. I want both helpers to be called on the contract itself. That fits the wider cleanup, where component parameters move to uniform names like `text`, `subtitle` and `contentDescription`, and `MainActivity`'s file-chooser flag becomes a plain property. I am choosing extensions over members on the contract type because colors are a presentation concern and probably do not belong in the model.

Behaviour should not change. The pair order, the background-before-padding chip layout and the label styling all stay as they are. Other callers of the old argument form, and any imports, still need a look so everything compiles. A test should pin the text and color pair produced for each payment method, ideally with a screenshot check of the chip.